On the invite-friends screen, searching by nickname goes to the wrong list. Typing a nickname and pressing search on the keyboard or the search button should search the fragment the user is looking at, whether that is the look list or the fond list.

Both search paths, the keyboard action handler and the click handler, look at fragmentType. They send the query to lookFrag when it is 0 and to fondFrag when it is 1. The symptom suggests the tab-switching code probably sets fragmentType to 1 for the look fragment and 2 for the fond fragment. If so, the look tab sends its search to fondFrag, and the fond tab's search never reaches the fragment it belongs to. I still need to confirm where fragmentType is assigned before relying on that.

If that holds, the smallest fix is to change both branches to 1 and 2 and leave the assignment alone, so nothing else that reads fragmentType changes meaning. Named constants would be cleaner, but that can wait. A test should switch to each tab, search from both the keyboard and the button, and check that only the visible fragment's searchUserByNickname runs.